The diagnostics log says nothing about the engine's structured protocol events: sessions starting, turns beginning, ending or failing, actions, transcriptions, visemes and deltas the client can't handle. Session logs sent to the engine need these recorded so a conversation can be traced and debugged.

LoggerV3 already has categorised writers, including networkBig, output, input and d, and each one appends a tagged line to the log. Nothing yet records the events that now come in through ClientOutputHandler, which has callbacks for session, turn, turn action, transcription, delta and so on. I want small named entry points on LoggerV3, one per event kind, so the handler code stays free of message formatting. Each one should route to the category that fits the event: sessionStart goes to networkBig, response start, end and error plus actions and visemes go to output, transcription goes to input, and an unsupported Delta goes to debug. Formatting a Delta directly means importing it from the client package.

Each helper is a single-expression wrapper around an existing writer, so the current log format stays as it is. The action logger needs a parameter named class, which has to be backtick-escaped. Visemes are joined with spaces and carry their offset. A test should check that each helper writes its text into the right category, for example that the turn id and endTime appear in the response end line.